The booking module's v3 REST interface can fetch venues, treatments and marketing promotions, but it has no way to ask a venue which start times are still free on a given day. The booking flow needs that to offer bookable times for each selected treatment, one slot per treatment. Without it, the booking module cannot show real availability or let a user pick a time.

Today the booking module's APIClientV3 declares only GET calls for venue data and promotions. Each takes Accept-Language, User-Agent and Authorization headers plus the venue id as a path parameter. The app package already has models for an availability request body and its result, AvailabilityRequestsParameter and AvailabilityRequestResult (with Slot), so I can reuse them rather than write booking-side copies. The server endpoint is a POST to venues/{id}/availability_requests.json, with the request described in the body. It returns a list, which I take to be one entry per treatment, each with its free start times.

I'm adding a POST method to this interface with the same three headers and the same id path parameter as its GET siblings, keeping the calls consistent. It has a Body for the parameter and a return type of Call<List<AvailabilityRequestResult>>. That means importing Body and POST. APIClientManager then needs a wrapper that fills the headers from HeaderKb and NetKb.CONFIG and enqueues the call. The new booking fragment uses it. A test against the stub server should check that a venue page's chosen day shows the slots the stubbed endpoint returns.